The TopOn example walkthrough drives the main looper for fixed periods between ad steps, but it mixes styles. Most steps call a helper that always advances two seconds, while the splash dismissal step reaches for the Robolectric shadow looper directly to advance six seconds. That inconsistency makes the example harder to read and to tune. I want every wait in the walkthrough to go through one helper, with each step stating how long it waits, and with the same timings as today so the printed output does not change.

Right now `idle()` takes no argument and always calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. The one step that needs a longer wait, between "splash shown" and "splash dismissed", skips the helper and calls `idleFor(Duration.ofSeconds(6))` on the shadow looper inline. So the flow has two ways of waiting, and the duration of most waits is hidden inside the helper.

I'll have `idle` take an `int seconds` and pass it to `Duration.ofSeconds`. Every current call site becomes `idle(2)`, and the inline six-second call becomes `idle(6)`. I considered keeping a no-arg overload that defaults to two seconds, plus a separate long-wait variant. That would leave the durations implicit at most call sites, which is the thing that makes the walkthrough hard to read, so I'd rather have a single method with an explicit value at each step. The helper is private static, so no callers outside the class need updating.

Behaviour should stay the same: the same total looper time at each point and the same print order for splash, interstitial, banner, video and native message. The final native close click and `onDestroy` need no wait and stay untouched. After this, the `Duration` and `shadowOf` usages in the flow body live only inside the helper. The imports stay in use there, so nothing to prune. As a check, the example's printed step sequence should match what it produces today.